When a calendar event has no attendance set, the participant header in the calendar email member screen shows a null count instead of a number. It should show zero, so users see a sensible participant count rather than a broken-looking title.

The header title comes from formatting the calendar_participant string with dataList?.size. When dataList is null, which the existing comment says happens when no attendance was set, the argument passed to String.format is null. The output then depends on the format specifier. If it is %s, the header probably reads "null". If it is %d, a null argument probably also prints "null" rather than failing, though that is worth confirming. Either way the user sees a wrong count where zero belongs.

The narrowest fix is to fall back to 0 with an elvis at the call site. I prefer that to making dataList non-null, because other code probably relies on the null state to mean "not set", and changing that is a wider change. I'll also correct the comment so it describes the new behaviour. A test should check that the header shows zero participants when dataList is null, and the real size when the list is empty or populated.